The route and content classes bind the composer's empty marker to a local variable declared as `SentinelKey`, so each depends on that type and imports it. The empty-slot check only needs identity comparison. The goal is to drop this dependency everywhere, so the marker's declared type can change without editing every route.

In `PhoneConfirmRoute.invoke`, I read `composer.rememberedValue()` into `cachedRoute` and put `ComposerEmpty.EMPTY` in a local typed `SentinelKey`. The only use of that local is the identity check `cachedRoute == empty`, which decides whether the PhoneConfirm route gets resolved or the stored one is reused. Identity comparison against a reference works the same with a local of type `Object`. So the `SentinelKey` type is only a compile-time coupling, and the `unnamed.SentinelKey` import exists just for that one line.

I'm retyping the local as `Object` and dropping the import. I'm not changing the comparison itself. The same pattern shows up in `ComposeLambda`, `EnterRoute`, `PhoneEnterContent`, `AuthLoadingOrPasswordContent` and `AcceptTermsOrSelectAccountContent`, some of which read `ComposerEmpty.sentinel` instead. Those all need the same edit, and there are probably others. A test should confirm that the route is resolved exactly once on the first composition and that the cached value is returned on recomposition.